In the editor tests, several tests open the Background screen from the editor and tap its Gallery entry. Each one repeats the same three steps to do it: start the screen, wait for its view, then tap Gallery. Because the sequence is copied in at least three places, any change to how the Background screen loads or where Gallery sits means editing every copy, and the copies can drift apart. I want the tests to express "open the Background screen's Gallery" once, with each test keeping its current behaviour and assertions.

Right now three tests in EditorTest each tap the editor's backgroundButton through tapBar. Each then takes the returned ShadowActivity.IntentForResult and repeats the same code. It calls start(asked.intent) to get a BackgroundActivity. It waits with waitUntil until pictures.getBackgroundModel().getView() is non-null, within WAIT. Then it clicks the rl_background_gallery view, found in the model's view and passed through inReach. After that the tests go different ways. One reads the next started activity for result and checks that it is ACTION_PICK. Another answers the pick with a red picture. The third writes a file that is not a picture and answers with it.

The shared part is the same in all three, word for word, and it is the fragile part. It depends on how the Background screen's fragment comes up and on the Gallery view's id. That is a good reason to write it once. The class already uses this style. There are small private helpers such as the one that taps Language and then a language name, so one more helper fits in. I'll add a private static method next to them. It takes the IntentForResult, runs the three steps, and returns the BackgroundActivity so each test can go on from there.

I thought about a larger helper that also answers the pick. The first test does not call answerPick. It checks the intent and calls receiveResult itself, and the third test passes a non-picture file. So the helper stops right after the Gallery tap. Returning the activity keeps the variable name pictures in every caller. The rest of each test stays as it is, including handOn(editor, asked, pictures) where a test uses it. The helper does not need the editor, only the intent that was asked for. So its only parameter is asked, and the tests still call tapBar themselves.

A lambda captures pictures inside waitUntil. It has to be effectively final, and it already is as a local in the helper. start, waitUntil, click and inReach are probably static helpers from EditorTestBase or static imports. The new method is static, so it can call them only if they really are static. I still need to check that, and if any is an instance method, I'll drop static from the helper.

No behaviour should change. The tests themselves are the check. The gallery test should still see ACTION_PICK from the next started activity. The poster test should still find red at the top and bottom edges. The bad-file test should still handle notes.png the way it does now. I'll also search for other tests that open the Background Gallery the same way and point them at the helper too.